The wand item class spells out fully qualified names all over its body: ServerLevel, BlockParticleOption, Blocks, EnumSet, Goal and Goal.Flag, Predicate, LivingEntity, Item, NearestAttackableTargetGoal and Monster. Several of these, such as Item, LivingEntity, Goal and ParticleTypes, are already imported at the top, so the long forms are plain noise. The inline paths make the minion goal classes and the spawn and particle code hard to read and review. I want the file to use short names throughout, backed by normal imports, with no change in behaviour.

Right now the class mixes two styles. The top of the file imports Item, LivingEntity, Mob, Goal, ParticleTypes, Player and Level. The body still writes things like net.minecraft.world.item.Item for the wandItem field and constructor parameter, net.minecraft.world.entity.ai.goal.Goal as the superclass of MinionFollowGoal, MinionAssistOwnerGoal, MinionProtectOwnerGoal and MinionLifespanGoal, and net.minecraft.core.particles.ParticleTypes in the lifespan particle call. Other types have no import at all and only ever appear qualified: ServerLevel in the pattern matches in the use, tick and rise code, BlockParticleOption and Blocks in the dirt-particle call, java.util.EnumSet for every goal's flags, java.util.function.Predicate for enemyPredicate, and NearestAttackableTargetGoal and Monster where the target goal is registered.

The fix is purely textual. I add imports for EnumSet, Predicate, BlockParticleOption, ServerLevel, NearestAttackableTargetGoal, Monster and Blocks, and then shorten every qualified use to its simple name. This includes the ones that were already imported but written out anyway. Goal.Flag.MOVE and the other flags become Goal.Flag through the existing Goal import, so Goal.Flag needs no separate import. I could use a wildcard import for net.minecraft.world.entity.ai.goal or java.util, but the file already lists imports one by one, and explicit imports keep it clear where each name comes from.

The main risk is a name clash. The class extends Item and already imports Item, so writing Item for the wandItem field resolves to the same type. ServerLevel, Blocks and Monster could in principle be shadowed by a nested class or another same-named type in the dev.solvevel.necromancer package. A nested class would be in this file, and I see none. Other classes in the package still need a check, because a top-level type in the same package takes precedence over an on-demand import but not over a single-type import. Since I am adding single-type imports, those win over same-package types. If the package did have a type with one of these names, its other uses in this file would silently switch, so it is worth confirming that none exists.

The pattern variables named level inside the rise and lifespan goals shadow nothing, because those methods have no level parameter. Shortening the type in the instanceof changes nothing there. In the use method the pattern variable is serverLevel, alongside the level parameter, as before.

No other file needs to change. The unusual member names like m_8767_ and f_21346_ stay exactly as they are. I leave the Polish comments untouched too, because this is a tidy-up of type references and not a comment rewrite.

For verification, the real check is that the project compiles and nothing behaves differently. Using the wand should still spawn three minions, show dirt particles while they rise over 20 ticks, and honour the grace period and the 18-tick release check. The minions should keep their target priorities and disappear with smoke after their lifespan. A quick manual run in game plus a clean build are enough. A unit test would add little, because none of this logic changes. If there is an existing test around the goal classes, it should still pass unchanged.